Content clicks cannot be tracked in Firebase when there is no slider name. Each click tracker (video, program or season, category, subcategory, event, composite, region, channel, collection) insists on a non-null slider name. A click that comes from a place without a slider therefore cannot reach them without the caller inventing a placeholder value, which would pollute the analytics data. These click events should be sent with their usual content parameters whether or not a slider name is known, so that every content click is tracked and no false slider is reported.

Today each of these private click trackers in FirebaseTracker takes a content object and a `sliderName: String`. It builds its parameter map from the matching builder (`videoParams`, `programParams`, `categoryParams` and so on) and appends `SLIDER_NAME_KEY to sliderName` before calling `analyticsWrapper.sendEvent`. The program tracker also picks `SEASON_CLICK_EVENT` or `PROGRAM_CLICK_EVENT` from `content.isSeason`. The non-null type is the only obstacle. Wherever the slider name is probably nullable upstream, the value either cannot be passed or has to be forced or defaulted before it reaches these functions.

The smallest honest fix is to let these trackers accept `String?` and pass it through as it is. I could default to an empty string or a sentinel such as "unknown" at the call site. That would send a made-up slider value to analytics, and it would be indistinguishable from a real slider with that name. I could also add overloads without a slider parameter and omit the key entirely. That doubles nine functions for no clear gain when one nullable parameter expresses the same thing. Changing only the parameter type keeps every event name and every builder untouched. The doc comment on the map concatenation stays accurate: none of the param builders use the slider key, so adding the pair still overwrites nothing. The only difference is that the value in that pair may now be null.

The main edge case is what a null value does downstream. Appending `SLIDER_NAME_KEY to null` changes the value type of the resulting map to nullable. I still need a look at `sendEvent` on the wrapper to confirm that its params type accepts nullable values, and at how it turns them into a Firebase bundle. A null should ideally be dropped or sent as an absent parameter, not as the literal text "null". If the wrapper does not handle it, the conversion there needs adjusting as well. Clicks that never had a slider concept, such as the categories tab click and the diffusion click, do not take a slider name at all and stay as they are.

Beyond this file, the dispatching code that calls these private trackers probably reads the slider name from a nullable field. With this change it can hand the value straight through, and any existing `!!` or default there can go. The wiring in the tracking module constructs `FirebaseTracker(analyticsWrapper = ...)`, which matches the constructor property used throughout these functions, so the module needs nothing more for this. The other renames in that module and elsewhere are independent.

A test should pin down three behaviours. First, a click with a real slider name sends the right event with the content params plus the slider key and its value. Second, a click with a null slider name still sends the event with the same content params and does not carry a misleading slider string. Third, the season/program choice still follows `isSeason` in both cases. Checking one or two content types through a mocked `analyticsWrapper`, and verifying the exact map passed to it, would cover these without duplicating the test for every tracker.